The goods details screen still carries placeholder names that say nothing. The star-bar drawable loop uses one-letter locals for the shape, the shader and the clip layer. The overridden callbacks take arg0, arg1 and arg2 instead of the names the framework documents. Readers have to work out what each one holds, and that slows review of code that is already fiddly around layering and clipping. The wanted outcome is that every one of these names states what it holds, with no change in behaviour. This matches the cleanup under way in the other screens of the app.

In GoodsDetailsActivity, the loop that builds the rating bar runs three times. Each pass makes a ShapeDrawable from a RoundRectShape. It attaches a BitmapShader that repeats horizontally and clamps vertically, then wraps the result in a ClipDrawable anchored left. Index 0 stores the bare shape, the background, and the other two store the clip. These three objects are named s, b and c, which forces a reader to look back at each constructor to see what they are. The overrides onPageScrollStateChanged, onActivityResult and onCreate still use arg0, arg1 and arg2. In onActivityResult the request code, result code and data intent all look alike. In onCreate the bundle hides that it is the saved instance state.

My plan is to rename the three locals to shape, shader and clip. The parameters get the standard Android names: state, requestCode, resultCode, data and savedInstanceState. I am not splitting the loop or pulling the layer-building into a helper. The comments already explain the REPEAT/CLAMP choice and why index 0 is left unclipped, and clear names are enough to make those comments line up with the code. A rename keeps review trivial. The same treatment is going into SelectStandardActivity's onCreate and the goods-publish listeners, where view1 and view2 become row names, so this file should follow that pattern.

Nothing outside these methods should reference the renamed locals or parameters. Still, I will check that each call site inside them uses the new name, especially the super calls, which must pass the values through unchanged. Overriding with different parameter names does not affect dispatch. No new behaviour needs a test. The useful check is that the project compiles, and perhaps that the rating bar still shows a partly filled star row over a full background. That would confirm the index-0 branch still stores the unclipped shape.